The sign-in tests are brittle now that sign-out no longer waits for the server's answer. After the onSignedOut event, the test checks right away that the sign-out request was made and the refresh tokens were cleared, but that only becomes true a little later, so the check can fail at random. The red-flagpole test also guesses at timing by counting IDCTA config requests. Both tests should wait for the real state the app reaches, within a bounded time, so they pass reliably.

Right now, after the sign-out event, the test asserts at once that a "GET /session/nma-signout?" request appears in standIn.requests and that standIn.refreshTokens is empty. Sign-out now fires that request without waiting for its reply, so both facts can still be false when onSignedOut arrives. The flagpole test polls until it sees two "GET /idcta/config" requests, up to a 30-second deadline, then settles a further 300 ms. That relies on a theory about when the toolkit asks for config and on the answer reaching the main thread in time, which is probably where the flakiness comes from.

I'll use the shared `eventually` helper on the base test class, which polls a condition with `screens.settle(100)` for up to 30 s and returns the final check. Both sign-out conditions go into one `eventually` call. For the flagpole, I stop counting requests and wait for the state that matters: `AuthToolkit.flagpoles?.getLastKnownFlagpoles()?.signIn` equal to `FlagpoleState.RED`. I wrap that in `runCatching` because the toolkit may throw before it has started, and null-safe calls cover the flagpoles not being there yet. That makes the test depend on the toolkit's own state, not on how many requests it sends. The account test's cookie check needs the same treatment. The tests should pin down the final state, not how fast it is reached.